The test code still labels its parts with internal job numbers. "Jobs 3 to 6" sits in the class comment, and one request is tagged "job3". Readers without that job list cannot tell what the tests cover. The comments and labels should say what is being tested, not which job it came from.

The class comment on BUBaseTest opens with "Jobs 3 to 6, through BUSystem.busiSystem as the app sets it up". That numbering only makes sense next to some outside plan. The test itself describes the business layer: requests go through BUSystem.busiSystem to a server on 127.0.0.1, which holds each response while hold is set, until release opens. I am rewording the opening to "The business layer" and keeping the rest of that sentence. The other test class's comment, "Jobs 1 and 2", is being reworded the same way, so both read alike.

In requestReachesServerAndCallback the first argument to send is "job3", which is a job label too. I am changing it to "post", since the test expects a POST to reach the server. The assertion only checks "POST t1 ping" in seen, and that text does not include this argument. Still, I need to check how send uses its first parameter before I am sure the assertion is unaffected. The test should keep verifying the same seen list and that the errors callback fires.